Two problems need fixing in DeviceUtils. First, reading the device ID or the subscriber ID through the phone service can throw a runtime exception on some devices. When that happens the app crashes instead of falling back to the unknown placeholder. Second, isMobileNumber rejects valid mainland Chinese numbers that start with 17, 19, and several 18x prefixes. Both failures break device reporting and phone validation for real users, and both should be fixed.

Right now getDeviceId, the operator-type lookup, and the IMSI getter all call invokePhoneMethod directly and cast the result to String. A permission check guards the device ID and IMSI calls. The operator lookup calls getSubscriberId without that check. Even with permission granted, the reflective call can probably throw on some devices, for example a SecurityException on newer Android or a failure inside invokePhoneMethod itself. Nothing catches it, so a metadata lookup takes down the caller.

I'll wrap each of the three calls in a try/catch on RuntimeException and set the value to null when it fails. That sends a failure down the same path the code already uses for an empty result. getDeviceId and the IMSI getter then fall back to UNKNOWN, and the operator lookup returns its default operatorType. I'd rather do this at the three call sites than change invokePhoneMethod, because its other callers and its contract still need a look. Catching RuntimeException covers SecurityException and keeps checked-exception handling out of the callers.

The current isMobileNumber regex accepts 13x, 15x except 154, and only 180 plus 185–189. I'll widen it to all of 17x, 18x and 19x, leave 13x and 15x as they are, and keep the eight trailing digits. The existing space stripping and "+86" removal stay as they are. Tests should check that 170, 181, 184 and 199 numbers pass, that 154 and 14x still fail, and that a phone method which throws leaves getDeviceId returning UNKNOWN.